The picture file list adapter sometimes shows the wrong row or crashes when rows are requested out of order, for example after a jump in scroll position. Each position should always get its own cached row view, whatever order the list asks for them.

Right now `getView` treats any position at or below `lastPosition` as already cached and pulls `itemViews.get(position)`. Otherwise it inflates a new row and appends it with `itemViews.add`. Appending assumes positions arrive strictly in order, one after another. If the list asks for position 5 before 3, the view for 5 lands at index 0. A later lookup then returns another row's view, or `get` goes past the end of the list. The check `position == lastPosition || position <= lastPosition` is also redundant.

I'll store each view at its own index. I pad `itemViews` with nulls up to `position` and then `set` it there. The cache test checks both `position <= lastPosition` and a non-null entry, so a padded gap inflates a fresh row instead of reading null. I also raise `lastPosition` with `Math.max` at that spot so it tracks the highest filled index. Whether other code also changes `lastPosition` still needs a look.

A test should request positions out of order and check that nothing throws. It should also check that each position keeps returning the same view, bound to its own data.